When a shop owner picks a photo for one of the banner slots on the shop info screen, the slot stays blank. The same thing happens on the apply screen with the ID card, business licence and store picture slots. The chosen picture should appear in its slot right away, so the user can confirm it before sending the form.

In ShopInfoActivity, the picker callback switches on reqeustCode. For each of simpleDraweeView1 through simpleDraweeView4, it hands ImageLoader a string made of "file:/" plus the photo path. That gives a single slash after the scheme. ImageLoader probably decides how to load an image by matching the string against the "file://" scheme. A "file:/" string likely fails that match, so nothing is decoded and the view stays empty. The picked photo path is probably absolute, so "file://" plus that path gives the usual three-slash local URI. My fix is to change the prefix in all four cases and correct the comment above them.

ApplyForActivity's picker handler builds the same broken string for its four slots, so it needs the same fix. A shared helper could build the URI in one place, but the fix here is small and I would rather keep the case structure as it is. The test should pick a photo and then wait until the slot's ImageView holds a BitmapDrawable before the form is submitted. It should check one slot on each screen.